The push receiver for GeTui messages posts order-update and complaint events to the rest of the app using bare numbers (2, 3, 9), and the sound service repeats the same preference-name strings in several places. These magic values are hard to read and easy to mistype or let drift from what the subscribers expect. Each one should be a single named, shared value, and behaviour must not change.

In GeTuiReceiver's switch, one branch calls updateOrder(2, "") after showing a notification. Case 2 calls updateOrder(3, pushData.content), and case 3 sends new EventInfo(9). Whatever receives these events has to match on the same integers, which is probably an EventBus subscriber elsewhere. Nothing in the receiver says what 2, 3 or 9 mean. I am adding StateConstant.ACTION_ORDER_UPDATE, ACTION_ORDER_UPDATE_ALERT and ACTION_REQUEST_COMPLAIN. They must hold exactly 2, 3 and 9, or the subscribers stop reacting. Those subscribers likely still compare against literals, so they need a look and should move to the same constants.

SoundService gets the same treatment: the "PLAY_SOUND_TASK_FILE" name and the "PLAY_SOUND_TASK_MSG" key become StateConstant fields with those exact strings, so existing stored preferences are still read. I am also changing getSharedPreferences mode 0 to Context.MODE_PRIVATE, which has the same value. I prefer one shared constants class over private constants in each file, because the event codes cross class boundaries. A test should pin the constant values to the old literals. It should also check that a case 3 push still delivers an EventInfo with action 9, and that clearing the task key still ends the sound loop.